Saving a bitmap as a JPEG file is implemented twice: once in BLEPedoUtil.saveImage and again in LoginActivity. The two copies have already drifted, since only the BLE utility skips compressing when the bitmap is null. There should be one shared implementation, with BLEPedoUtil.saveImage keeping its current signature, so callers behave the same and fixes land in one place.

Right now BLEPedoUtil.saveImage creates the target directory if it is missing and opens a buffered stream to path/fileName. It compresses the bitmap at JPEG quality 100 only when the bitmap is not null, then flushes inside the try and closes in a finally. LoginActivity has its own saveImage that does nearly the same thing, but it compresses without a null check. I'll make BLEPedoUtil.saveImage a one-line delegate to LoginActivity.saveImage and remove the File, FileOutputStream and BufferedOutputStream imports that are no longer needed. Keeping the BLE method as a thin wrapper means its callers don't have to change.

Because the BLE version is about to use LoginActivity's code, that code needs the null guard first. Without it, a null bitmap would go from producing an empty file to throwing an exception. I also need to confirm that LoginActivity's version creates a missing directory the same way, since the BLE code always did. A test should save a real bitmap to a directory that doesn't exist yet and check a JPEG appears there, and save a null bitmap and check that no exception is thrown and an empty file is left behind.